The daily weather graphs screen has two problems. First, the forecast collector keeps running after the fragment's view is destroyed, for example on the back stack, and keeps doing work for charts that no longer exist. Second, the wind and precipitation-percentage charts can crash when a forecast has no values to plot. The screen should stop collecting once its view goes away, and empty data should fall back to each chart's minimum scale instead of crashing.

Right now collectForecasts is launched from lifecycleScope, which follows the fragment. The comment there admits that after onDestroyView the chart fields are null and each ?.let block simply does nothing. That avoids a crash, but the collector keeps running while the fragment sits without a view. It wastes work, and if the fragment gets a new view it may start a second collector alongside the old one. Launching from viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled in onDestroyView and started fresh with the next view. I'll rewrite the comment to say this. The null-safe chart access can stay as a guard.

The scaling code calls winds.max() and pp.max(). Kotlin's max() throws on an empty collection, so a forecast with no daily entries would crash when the charts are set up. For wind, I'll compute the unit's maximum from getMaxWindSpeed once. I'll use maxOrNull and take the larger of the data maximum and the unit maximum, falling back to the unit maximum alone when there is no data. For precipitation percentage, an empty list becomes 0f, so the existing floor of 3f wins. Coercing to 0f for wind would also work, but using the unit maximum directly keeps the intent clearer. The precipitation quantity chart below probably needs the same check. A test should pin down that empty wind and percentage lists give the unit maximum and 3, and that non-empty lists scale as before.